The package-list adapters each track whether a card's detail section is expanded, but they do it inconsistently. Some keep an adapter-wide flag that only reflects whichever card was tapped last, while the real per-card state lives on a view tag. Others keep a per-card flag under different names, and one adapter has a flag it never uses. This is confusing and makes it easy to read the shared flag as the state of every card. Each card's expanded state should live with that card, handled the same way in every package adapter. Visible behaviour must stay the same.

In this adapter, onExpandToggleClick works out the new state by reading a Boolean tag on the detail arrow view, flips it, and writes it back to the tag. It also copies the result into the adapter field isExpand. The bind path sets the arrow to the down icon and resets the tag to FALSE. So each card's state really lives on its arrow view. The adapter field only mirrors the last card tapped. Nothing outside the toggle decides anything from it, yet comments elsewhere in the bind have to explain that it is ignored ("whatever isExpand holds"). That shared field is the confusing part. Storing per-row UI state as a view tag is also loosely typed and hard to find.

The fix is to move the state onto the ViewHolder as a plain boolean, isExpand, defaulting to false. Then:
- onBindViewHolder sets holder.isExpand to false next to resetting the arrow.
- The toggle flips holder.isExpand and uses it for both the arrow icon and the item count.
- The adapter-level field goes away, and the bind comment no longer refers to it.

I considered keeping the tag approach and only deleting the adapter field. But MVPackageNewAdapter uses the same tag pattern, PackageDonateAdapter2024 already has a holder flag called expanded, and PackageViettelIdAdapter has isCardExpanded. A single holder field with one name across all of them is the clearer convention. So those adapters change too:
- MVPackageNewAdapter moves from the llDetail tag to a holder field.
- The other two rename their flags.
- Each one drops its adapter-level isExpand.
- NewItemPackageAdapter has a stray isExpand that nothing reads, so it goes as well.

Recycling is the main edge case. Because the holder is reused, the reset in bind is what keeps a recycled card from showing up expanded. Bind already collapses the inner list to MAX_ITEM_COLLAPSE rows and sets the down arrow, so the flag has to be reset in the same place. Roaming cards have no toggle and show all their roaming rows; nothing about that changes. The expanded count stays the number of field values, plus one when the item has icons. Collapsing still returns to MAX_ITEM_COLLAPSE. I need to make sure every read of the old tag in this file is gone, since a leftover getTag check would now read a tag nobody writes.

A test should check the following:
- Expanding one card leaves a neighbouring card collapsed, and tapping the neighbour expands it rather than collapsing it.
- Two taps on the same card return it to MAX_ITEM_COLLAPSE rows with the down arrow.
- A card with icons expands to field values plus one.
- After a holder is rebound to a different item, it starts collapsed with the down arrow, and its first tap expands it.